The composable lambda classes use opaque function interface names such as C5.o_2 and C5.a_2, and they mix these with kotlin.jvm.functions.Function0. This makes the arity and role of each callback hard to read. The lambdas should be typed consistently by arity, so the Compose glue reads clearly.

Today SeriesComposeLambda implements C5.o_2, and the n method it dispatches on kind takes three arguments, so the interface is the three-argument one. Inside the photo row, each thumbnail's click handler is typed as kotlin.jvm.functions.Function0 and calls onPhotoClicked.n(photos, index, person.name). Other classes use the same opaque names: C5.p_2 for four arguments, C5.n_2 for two, C5.a_2 for zero. I want the interface to be C5.Function3 and the handler to be C5.Function0.Lambda, matching the naming the other composable classes move to.

This is a type rename only. It must not change behavior. The click still captures index and person.name for each photo, and the clickable call keeps its arguments. The interface is renamed, not wrapped in an adapter. Every implementer and cast has to move together, so the project compiles: LazyListScopeBuilder, ChipRowContent, RatingBarAction, ItemLambda, MovieSectionContent and the dialog and thumbnail helpers. Method references passed as callbacks may need an explicit cast to the Lambda subtype. A build plus a check that clicking a photo still passes the right index would pin this down.